Uploading a profile photo from the profile screen loads the whole chosen image into memory before it is sent. With large photos this wastes memory and risks crashes on low-end devices. The upload should stream the image from storage instead of holding it in a byte array. It should keep the same "Foto tidak dapat dibaca" message when the photo can't be read.

Right now uploadPhoto opens an InputStream on the picked Uri and copies it in 8 KB chunks into a ByteArrayOutputStream. It then calls toByteArray and builds the RequestBody from those bytes. The whole image therefore lives on the heap at least twice while the output stream grows and the array is copied out. On devices where camera photos run to many megabytes, that invites OutOfMemoryError. I want to copy the content Uri into a local File once and build the body with RequestBody.create(file, mediaType), so OkHttp streams from disk during upload. I'll use a helper, FileUtils.copyUriToFile, that returns null on failure, so the screen keeps the same toast and early return it has now. The helper belongs in the utils package so other upload screens can reuse it. I'm not reading into a smaller buffer or downscaling, because that changes what the user uploads.

The media type logic stays as it is: getType on the Uri, falling back to image/jpeg. The form field stays "photo" and the filename "profile.jpg". Edge cases to check are an unreadable Uri or a provider that throws, which must yield null and not a crash. The temp file probably lands in the cache dir. Whether it gets cleaned up still needs a look. The ByteArrayOutputStream and InputStream imports become unused, and File is needed. A test should check that a valid Uri produces a non-empty file with matching content and that a bad Uri returns null.